Today every stored password is a plain SHA-256 hex of the password, so two accounts with the same password end up with identical values in tsec_scu_user.scu_password. Stored values should be salted and differ per user, while accounts already stored the old way still log in.

Password.hash currently returns the lower-case hex SHA-256 of the UTF-8 bytes, and matches simply re-hashes the input and compares it with the stored value. Equal passwords therefore always produce equal stored values. I want hash to draw a random salt from SecureRandom and run PBKDF2 with HMAC-SHA256, storing a self-describing "pbkdf2$iterations$salt$hash" string. Keeping the iteration count inside the stored value lets it be raised later without breaking existing rows.

Since hash now produces a different value on every call, matches can no longer re-hash and compare. It has to split on "$", rebuild the expected value from the stored salt and iterations when there are four parts starting with "pbkdf2", and otherwise fall back to the old SHA-256 form so existing users keep working. The comparison stays constant-time and still lower-cases the stored part. My admin test adds two users with the same password, asserts that their stored values differ, checks that both can log in, and then deletes them.